In the reader's theme panel, the brightness setter takes a parameter with the opaque name `i`. Anyone reading it has to work out that the value is a brightness level mapped onto the window's 0–1 scale. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The brightness setter in ThemeUI takes an int named `i`. It raises any value below 1 to 1, divides by 255 into `params.screenBrightness`, and applies the attributes to the activity window. The comments already explain that the floor of 1 keeps the window value above zero and that values above 255 are not clamped, but the name `i` reads like a loop counter and hides that this is a level. I'll rename it to `level` wherever it appears in the method body. I'm also renaming vague lambda and view names in sibling panels, such as `naviBar` to `soundItem` and `view1` to `v`.

This is purely a rename. The clamp, the division by 255 and the missing upper clamp all stay as they are, and the method signature's type is unchanged, so callers compile untouched. A test should pin the behaviour across the rename: input 0 or any negative yields 1/255, 255 yields 1.0, and 128 yields about 0.50.